The enemy classes each have their own name for the same callback: the one that takes a push, a flag saying a hit landed, and the effect kind. Monster calls it steer, Enemy2 onPlayerNear, FinalBoss move. Their parameters and fields also have misleading names like targeted, tint, chasing and facing. I want one consistent, accurate name and signature everywhere, so the hit handling is readable and uniform.

Right now Monster.steer(moveX, moveY, targeted, tint) latches a boolean whenever the third argument is true and sets entities.effectPlaying. It stores the fourth argument and later passes it as the kind argument to drawEffectSprite above the sprite. The side argument is 1 or 0, depending on whether the sprite's x is left of player.speedCap. So "targeted" really means a hit landed, and "tint" is the effect variant, not a colour. The sibling classes already call this onHit in some places (ChasingEnemy, WalkingEnemy), but with names like hitFlag/hitTime or damage/knockBack. Enemy2 and FinalBoss use onPlayerNear and move. I'll rename the method to onHit(moveX, moveY, landed, kind) and the fields to hitLanded and hitKind across all of them. I'm not introducing a shared interface, because that would be a structural change beyond a rename.

Behaviour must stay identical. The flag still only latches on true and is never cleared in onHit. I won't touch the existing reset paths such as ChasingEnemy's state 5, and the drawEffectSprite arguments stay the same. Every caller of steer, move and onPlayerNear probably sits in the entity manager or player attack code, and those still need a look and an update, or the build breaks. The check is mostly that it compiles. A test could hit an enemy with landed true and then false, and assert the effect is still drawn with the last kind passed.